The callbacks in TransferMoneyPresenter are hard to read because of their parameter and local names. Every onError and onFailure handler calls its ErrorData parameter "msg", which reads as if it were a string. The message text pulled out of it is held in locals named "s" or "sMsg", and queryBankCardIdByNo takes the card number as a parameter named "s". Please rename these so each name says what it holds: the error object, the message text and the bank card number. Behaviour must stay exactly the same. This is a readability cleanup only.

Every request method in this presenter passes an anonymous listener whose onError and onFailure take an ErrorData argument named msg. The body then calls msg.getMsg() to get the text, so msg is the error object and getMsg() returns its message. In the bind-card and cash-out handlers the text goes into a local named sMsg or s and is checked with contains(), against "本卡已存在" in one place and "支付密码" in the others. queryBankCardIdByNo names its card-number parameter s, and the list-matching loop compares bean.getBankCardNo() against it. None of these names says what the value is, and msg on an object that has its own getMsg() invites confusion.

I will use errorData for every ErrorData parameter, message for the extracted string, and bankCardNo for the parameter of queryBankCardIdByNo. The bind handler already passes a variable called bankCardNo when it falls back to queryBankCardIdByNo(bankCardNo, null), so the parameter gets the same name its callers use. That keeps the method's signature and documentation consistent with the call site. The parameter is still final, and so is the bankCardNo the bind callback captures, so the captured value and its comment about finality stay accurate.

I considered pulling the repeated onError/onFailure pair into a shared base listener, since nearly every method has the same three lines. That changes structure and control flow, and the special cases for the card-exists and pay-password messages would need hooks. It is a larger step than the naming problem calls for, so I am doing only the rename and keeping every handler's body the same apart from identifiers.

A few details need care. In the branches that already hold the text in a local, the else path still calls showToast(errorData.getMsg()) rather than reusing message. I am keeping that as it is so the rename cannot change behaviour. Each anonymous class's onFailure calls onError(errorData) and then handleError((Context) viewRef.get(), errorData), so both calls must get the renamed argument. I also have to check that no handler body refers to an outer variable called errorData or message, which the new names would then shadow. The outer names I can see in these methods are bankCardNo, id, code and the like, so probably nothing collides, but a compile will confirm it. The null checks, the TextUtils.isEmpty guard, the exact equals comparison and the loadWrongTimes(2) calls keep their logic unchanged.

No other file needs to change. Parameter names are not part of a Java method signature, so callers of queryBankCardIdByNo and overriders of the listener interface are unaffected. Anything that reads the documentation comment for that method might still mention the old name, so I will reread that comment.

Since this is a pure rename, the goal of a test is to show nothing changed. A presenter test with a mocked view and model should check these cases. A "本卡已存在" error on bind triggers the card-list lookup with the same card number. A pay-password error on validate or apply cash-out calls loadWrongTimes(2) and shows no toast. Any other error closes the dialog and shows errorData.getMsg() as a toast. onFailure still reaches handleError.